In the post-upload flow of UserPostFragment, the field that holds the category a user picks is named `catlist`. That name hides what the list is for. The fragment also has `cat_message`, which is the full list of categories fetched for the picker, and the two are easy to confuse. Anyone reading the preview dialog, the category picker or the upload code has to work out which list is which. I want this field to have a name that makes clear it holds the user's current choice. Behavior must not change at all: single-choice picking, reset per preview, the "Add category" prompt, and the '#'-joined ids sent on upload.

Today the fragment keeps two lists of `Category.Message`. `cat_message` holds every category the picker offers. `catlist` holds what the user has picked. The code touches `catlist` in several places:
- The preview dialog clears it and then reassigns a fresh `ArrayList`.
- The Post button checks that it is non-null and has more than zero entries before calling `uploadPost`, and otherwise shows the "Add category" toast.
- The picker's item listener clears it and adds `cat_message.get(selectedPosition)`.
- The Ok handler joins its `mName` values with ", " into `tv_cat`.
- The upload code joins the `mId` values with '#'.

The name `catlist` reads like "the list of categories". That is really what `cat_message` is, so the confusion is purely one of naming.

I'll rename the field to `selectedCategories`. That states what it holds. I'm keeping it a list rather than narrowing it to a single `Category.Message`. The joining loops and the existing comments already describe a multi-valued shape: "3#7" for two ids, and ", " between names. The picker only enforces single choice by clearing before it adds. Collapsing to one value would be a behavioral and structural change, and this job is only meant to clarify. A plain rename keeps every call site shape intact.

The places that must follow the rename are:
- the field declaration;
- the id-joining loop in the upload path;
- the clear-and-reassign in the preview dialog;
- the emptiness check on Post;
- the clear and add in the picker listener;
- the name-joining loop in the Ok handler.

The comments that mention the field by name also need updating. Otherwise they would point at something that no longer exists: the one saying the listeners read the field and not the local instance, the one about the picker keeping at most one entry, and the one about the list staying empty until an item is tapped. The field isn't private, so I still need to search the project for any other reference to `catlist`. I think the fragment is the only user, but I'll confirm that rather than assume it.

Edge cases stay exactly as they are. The preview dialog reassigns the field after clearing it, and the anonymous listeners read the field, not a captured local, so they still see the new instance after the rename. The null check before the size check stays, even though the field is always initialized. An Ok press with nothing tapped still leaves `tv_cat` empty, because the list stays empty until an item is actually tapped.

For tests:
- Picking one category and pressing Ok should put exactly that name into `tv_cat`.
- Uploading should send that single id with no '#'.
- Pressing Post before any pick should show "Add category" and not upload.
- Opening a second preview should clear an earlier pick.
- If the list ever held two entries, the ids should join as "3#7" and the names with ", ".